The passed-nearby-via feature, in both the automatic-skip and confirm modes, picks the wrong guide point. It uses the passing point rather than the upcoming via point. It should resolve the location of the next via point, so that skipping, and the check against an earlier suggestion, act on the via point the driver is actually approaching.

In PassedNearbyViaViewModel, the AUTO and CONFIRM branches both read guidanceInfo.passingPointIndex. They treat -1 as "nothing there", look up the guide point via getGuidePoint, and compare its location with the previously suggested location. The feature is about via points the driver has driven past nearby. A passing point is probably a different kind of guide point, so the resolved location can belong to something other than a via. The duplicate-suggestion check then compares the wrong location, and the skip may target the wrong point.

The fix is to read nextViaGuidePointIndex instead, in both branches, keeping the -1 sentinel handling and the rest of the flow unchanged. I still need to confirm that nextViaGuidePointIndex also uses -1 for "none", and that other files expose this property. A test should check that for guidance info with a distinct passing index and next-via index, the suggested and compared location is the via point's, and that -1 yields a null location in both modes.